The card agreement link in PayActivity opens a fixed address at the app's old site rather than at the configured asset domain. In tests it therefore points outside the local server and never loads. It should follow the same configured domain as the other asset pages.

PayActivity starts WebActivity with type 4 and a hard-coded absolute URL to the user agreement page on one fixed site. The other asset pages probably build their address from configuration, so the agreement is the odd one out. That is why WebActivityTest, in its type-4 case, still asserts that literal address. I want the agreement to be built from Config.URL_DOMAIN_ASSET plus the same path and query. That way it resolves against whatever asset domain is configured, including the test server.

WebActivityTest's type-4 case should open server.baseUrl() plus the agreement path, and it should assert that WebActivity loads it unchanged. That still covers the "whole URL passed through" path and keeps the check that the title shows 用户协议. It no longer relies on a foreign host. PayTest should go further and fetch the URL carried in the intent's id extra. It should check that the response code is 200, which pins down that the agreement really resolves on the configured domain.